When loading personal info on the edit screen fails for a reason other than an HTTP error, such as a network or parsing failure, the error is silently dropped and no cached data appears. Every failure should fall back to showing the cached personal info.

Right now the error callback acts only when the view is attached and the throwable is an HttpException. A 404 finishes the activity and sends the user to the registration step through RegistUtil.jumpToRegisteStep. After that, other HTTP errors fall through to the cached display. Any non-HTTP throwable, such as an IO or conversion failure, never enters the block, so the user gets nothing. The cause is that the outer guard combines the view-attached check with the type check.

I'll reduce the outer guard to isViewAttached() and move the instanceof check inside, next to the 404 test. That keeps the cast safe and lets every error reach the cached display. I won't add a separate branch for non-HTTP errors, because it would duplicate the cached-display code.

One thing I still need to check is whether the cached display also runs after a 404, since the activity has already been finished by then. Tests should confirm that a non-HTTP throwable shows the cached info, a non-404 HTTP error still shows it, and a 404 still finishes the screen and goes to the registration step.